The volunteer overview request sends its HTTP errors to the old UserSession error reporter. The rest of the app now routes request errors and login/profile listeners through the user-center callback hub. This callback should report errors there too, so failures are handled in one place.

VolunteerOverviewCallback is the only adapter here that also reports errors centrally. Its onError hands the exception and type to UserSession.ErrorReporter.handleHttpError, then forwards the code and message to the wrapped ApiCallback. Other code is moving away from UserSession as the place for callbacks. AspireShareService's observers now report through UserCenterCallbackManager.onRequestError, and login listeners register with UserCenterCallbackManager too. If this adapter keeps the old reporter, its errors probably skip whatever the new manager does, such as a token-expiry check or a relogin prompt. I'll check that in the manager before relying on it.

The fix is to call UserCenterCallbackManager.onRequestError(e, type) in place of the old reporter and to swap the import. I won't add a second path or keep both calls, because that would report each error twice. The order stays the same: report first, then callback?.onFailure with e.getErrorCode() and e.getErrorMessage(). If the callback is null, the error is still reported. A test should check that one error produces exactly one onRequestError call with the same exception and type. It should also check that the failure is forwarded unchanged, and that a null callback does not crash.